When a feed request gets an HTTP error status such as 404, callers lose the server's status code, because the adapter reports it as a generic I/O failure. The real status code should reach the caller, and a 408 should count as a server timeout.

Right now `execute` checks `response.isSuccessful()`. Only a 2xx logs the status and elapsed time. Per the existing comment, any non-2xx status ends in an IOException, so a 404 and a broken connection look the same upstream. The fix is to let any non-null response through: log its code and time, and return it. The else branch is then reached only when there is no response at all. I'm not adding a special exception that carries the code. Returning the Response lets the caller read `code()` the way it already does for successes. The javadoc should then say IOException means the call itself failed.

The callers in the feed layer probably relied on the exception and need a look. They must now treat a non-successful response as a failure, keep its HTTP status, and map 408 to the timeout status. A test against a local server should check two cases. A 404 yields a FeedResponse that has not succeeded and reports 404 as both its status code and its HTTP response code. A 408 yields `SERVER_TIME_OUT`.